Several response models now use new property names, and the repository code that builds them no longer compiles. Among them are the card payload success and the virtual card order success. Callers need the builders to use the current names so that the data layer compiles again and still carries the same values.

In the card repository, the wallet payload call builds GetPayloadCurveCardResponse.Success with the named argument encryptedPayload. The V2 virtual card order builds OrderVirtualCardResponseV2.Success with cardOrdered. Those parameters are probably now called payload and ordered in the response classes, so these named arguments break. The same kind of rename reaches the country repository (states) and the credit data source (creditTermsSummaryData, myCreditsData, httpCode). Other call sites across the project probably still need a look.

I could switch to positional arguments so future renames don't break these calls. That hides which value goes into which slot, so I keep named arguments and only change the names. The values stay the same: resp.encryptedPayload still feeds the payload, and resp.orderVirtualCard.cardOrdered still feeds the ordered flag. The actionCode-to-status mapping and the ServerError failure branch stay as they are. A test should check that a successful payload response carries the server's encrypted payload. It should also check that a successful order carries the server's cardOrdered value and the mapped status.